The helper that checks whether an app is installed is named as if it only checks for QQ. Callers use it for WeChat and for the box app "com.box.aiqu", so the name misleads readers. It should get a generic name, with the same behaviour at every call site.

In LoginView, when no "login_type" is saved, or when the saved type is not one of the explicit values, the view checks whether "com.box.aiqu" is installed. If it is, the ViewPager opens on quickLoginFragment; otherwise it opens on normalRegisterFragment. The check calls AppUtil.isQQClientAvailable, which only forwards to isAppInstalled for any package name. Its doc comment already says it covers WeChat, the box app and others. So the "QQ" in the name is simply wrong.

I am renaming the method itself to isClientAvailable rather than adding a wrapper or deprecating the old name. The body does not change, so there is no logic to preserve. Every caller has to switch at once: both branches here, and the WeChat check in ChargeActivityClosure7. I still need to search for any other callers. A test should confirm that each caller still picks the same fragment, or shows the same toast, depending on whether the package is installed.